The drawing add-on's domain object formats still return customizer panel factories typed as the old concrete `CustomizerPanelFactory`. The rest of Lucy's customizer API now works with the `ILcyCustomizerPanelFactory` interface. Format authors should return that interface here too, so their factories plug into the same callers without mismatches.

`DomainObjectFormat` declares the abstract method `createDomainObjectCustomizerPanelFactory()` with the concrete return type `CustomizerPanelFactory`, and it imports that class. Elsewhere, for example in `DrawingFileFormat`, customizer factory methods and arrays are being moved to `ILcyCustomizerPanelFactory`. Other provider types are moving to interface names in the same way, such as `ILcyGXYLayerTypeProvider` and `ILcyModelContentTypeProvider`. Leaving this abstract method on the old type would keep the API split, and probably force casts or adapters where callers collect factories as interface instances. I'm changing the return type and the import to the interface instead of adding an overload or a bridging method. Two parallel methods would only prolong the migration.

Every concrete domain object format overrides this method, so each subclass's signature and import has to change along with it. Several drawing format files already import the interface. I should check that none still return the concrete class through a covariant override. The Javadoc `@link` still points at `CustomizerPanelFactory`, so it probably needs updating too. The main test is compilation. Beyond that, each format's factory should still produce its customizer panel.